The UI tests each carry their own small helpers for the same steps. Some tests set an account's VIP fields by hand, some call a helper for it, and there are several ways to tap a view by id, type into an input, or read visible text. This repetition makes the tests harder to read and keep consistent. Tests should use one shared way to grant VIP, tap by id and type into an input.

In this test, the account becomes a level-3 VIP by writing vipType and vipExpire directly, with an expiry 30 days from now in seconds. The password is entered by looking up all shown et_input views and casting the first one to EditText to call setText. The create entry is opened through a local click helper. Other tests repeat the same steps in their own way: PaidTests has makeVip and typeInTopWindow, others use tapView, input and view. I want one form everywhere. The test base gets a vip(account, type, days) helper. AppDriver gets tap by id, type by id and topWindow, so the tests call the driver directly instead of keeping their own copies.

Here that means calling vip(user, 3, 30), app.type(R.id.et_input, "135790") and app.tap(R.id.iv_create_entry, 2000). The EditText and List imports are then no longer needed. One detail needs a look: the old code typed into the first shown et_input, so app.type has to resolve the same view, probably the one in the password dialog's window. The VIP helper must keep the seconds-based expiry. The test should still end on CloudFilePickerActivity and move 合同.pdf into the private space as before.